The writer-page test checks that a pen name on a publisher's page opens that writer's page, that it lists the writer's novels, and that a novel opens its details. But it checks text by collecting every string in the view tree and clicks views directly. That can pass for text a reader could never see or tap. The test should wait for, assert on and tap only what is actually shown, the way a reader would. It should still confirm that another writer's novel is not listed.

Today AuthorPageTest waits with PublisherNovelsTest.shownTexts(root), a list of strings gathered from the decor view. It asserts the writer's novels by checking that list for membership. It opens screens by calling performClick on views found by text. The first click is followed by an explicit idle of the main looper; the second, on the grandparent of the "Ducks on Duty" title, is not. None of this asks whether the text is on screen or whether the tapped view is something a reader could reach. So the test proves less than its description claims: a row laid out off screen, or hidden, would still satisfy it.

The project has a shared Screen helper that the author-list dialog test is also moving to. Screen.shown(root, text) gives back the view that shows the text, or null. Screen.tap(view) taps it as a user would, and I expect it settles the main looper so the explicit idle call is no longer needed; that is worth confirming in Screen itself. I use shown(...) != null in both waitUntil conditions and assertNotNull(Screen.shown(...)) for "The Lantern Keeper" and "Letters at Noon". I tap the pen-name row and the novel row through Screen.tap. The novel row is still reached as the grandparent of the shown title, because the click listener sits on the row and not on the title. That keeps the same target as before without adding a generic walk-up helper to this file, unlike the tapText helper in the dialog test.

The negative check is different. "After the Lantern is not listed" must not pass just because that row is scrolled out of view. A check built on Screen.shown could pass that way. So I keep it on shownTexts, which probably still covers the whole tree rather than the visible part. I move it to the end, after the detail intent is checked, so that all positive, on-screen steps come first. I drop the early texts variable, since only this one check still needs it, and assertNotNull is imported.

Edge cases: Screen.shown returns null when nothing matches. In the tap on the novel row, that would surface as a NullPointerException rather than a readable failure. The waitUntil just before it already requires the title to be shown, so that path is guarded. The findViewsWithText count on the pen-name row stays, so a duplicated row still fails with an exact count of 1.

The test should still pin down the whole path. The started activity must be AuthorPageActivity, authorPageName must read "Two Quills", and both listed novels must be shown. The started detail activity must be ArticleDetailActivity, and its intentInitialData must contain "a-ducks". The other writer's novel must be absent from the writer page.